Code outside PlaybackController, such as callback and handler helpers, cannot reach several of its members because they are private. These are seekBar, the timeText setter, playWhenReady and the progress handler. Those collaborators need direct access to read and update playback state, so these members should be visible to them.

PlaybackController keeps its seekBar constructor property, its playWhenReady flag and its MediaEventHandler-based progress handler private. timeText has a private setter. The handler is built with `this` and the main looper, so it is probably a separate class that drives progress updates back into the controller. Right now it cannot touch seekBar, playWhenReady or timeText from outside. Other classes in the project are being opened the same way at the same time, where helper objects reach into their owners. Adding accessor functions is one option, but dropping the private modifiers is the smallest change and matches how the neighbouring classes are handled.

I'll make seekBar a public val, give timeText a public setter, and make playWhenReady and handler public. Because onTimeTextChanged is a separate callback, outside code that sets timeText directly will probably not fire it. Callers should keep that in mind. I still need to check where MediaEventHandler and the other collaborators use these members. A test should confirm that a handler-driven progress tick updates timeText and the seek bar the same way as before.